Presenters across the app build their REST client through BookApi under several different method names (baseUrl, retrofit, getRetrofit), and some call sites even mix up BookApi and ApiService. Every caller should reach the client-building entry point through one consistent name, so the networking layer is predictable and easier to maintain.

FeedbackPresenter's two calls, loadReportItems and sendReport, each create a new BookApi. They call baseUrl("https://books.example") on it and then create(ApiService.class) on the result. Other presenters do the same job through retrofit(...) or getRetrofit(...), and it is probably the same underlying Retrofit construction each time. BookApi is being reduced to a single factory method, createRetrofit, so this file has to move to that name. Otherwise it stops compiling. The URL, the ApiService interface, and the getReportItems and submitFeedback calls all stay as they are here. Only the factory call changes.

I keep it a plain rename at each call site. I could leave alias methods on BookApi instead, but that would keep the confusion this work is meant to remove. Some other presenters also pick up renamed ApiService methods, so I still need to check that getReportItems and submitFeedback keep their names. A test should confirm that both paths still hit the same base URL and endpoints.